The enumeration-style classes (TransferStatus, and the nested Kind, DiskFormat and OvaTransferOption types) keep their known constants and name lookup in private static fields whose names start with a dollar sign. That breaks ordinary Java naming conventions and is confusing to read. The fields should have conventional constant names, and values() and valueOf() should behave exactly as they do now.

Right now TransferStatus holds its five known constants in a private static array called $VALUES. It builds $NAME_TO_VALUE_MAP from that array with ApiEnumeration.buildNameMap. values() returns a clone of the array. valueOf looks the name up in the map and hands back the shared constant for known names. For unknown names it creates a new instance. The dollar prefix serves no purpose I can tell; it is just an unusual field name. I'll call the fields VALUES and NAME_TO_VALUE_MAP, which is the normal style for private static final constants. They stay private, so no caller outside the class can depend on the old names.

The nested types in TransferError and TransferItem follow the same pattern, so I'll rename them all together to keep things consistent. That includes the Javadoc that says the map "must follow $VALUES". Their values() methods cast the result of clone() back to the array type. Clone on an array already returns the right type, so I can drop the cast. The declaration order matters and stays as it is: the array comes after the constants, and the map comes after the array. Otherwise static initialization would pick up nulls. A test should check three things: values() returns the constants in order and as a fresh copy; valueOf returns the same instance for a known name; and valueOf returns a distinct instance for an unknown name.